The ringtone editor test checks the saved cut by walking MPEG frames with a private helper inside the test class. That helper parses frame headers only for the specific stream the fixture uses, and it duplicates frame-walking logic the project already has. The test should check the cut against the project's own MP3 frame reader. It should still confirm that the cut is exactly frames 39 through 116 of the song, byte for byte, so the test stays small and follows the real parser.

Today RingtoneEditActivityTest has a private static frames(byte[]) method that walks the file from byte 0. At each frame it asserts a sync of 0xFFF2 and a zero sample-rate field. It looks up the bitrate in a hand-written kbps table and steps by 72000 * kbps / 22050 plus the padding bit. It finally asserts that the walk ends exactly at data.length. The test then compares frames(cut).size() to 117 - 39. It also compares the cut with Arrays.copyOfRange of the song between the offsets of frames 39 and 117. The helper is a second, narrower parser that only knows MPEG-2 layer III at 22050 Hz, so it can drift away from how the app reads MP3s.

There is an existing Mp3Frames type with a read(InputStream) factory that exposes count and an offsets array. I plan to wrap song and cut in ByteArrayInputStream and use it instead. songFrames.offsets[39] and offsets[117] give the slice bounds, and the cut's count must be 78. I need to check that offsets is indexed per frame the same way the old list was. Index 117 must also exist, which the old code needed too. The old helper asserted that frames tile the whole file, and I should check whether Mp3Frames.read rejects or stops on trailing garbage. Either way, the byte-for-byte assertArrayEquals still makes the cut equal an exact run of song frames.

With the helper gone, the ArrayList and List imports become unused and I remove them. ByteArrayInputStream needs importing, and Arrays stays for copyOfRange. Nothing else in the test changes. The test keeps pinning three things: the saved ringtone holds exactly 78 frames, and it starts at song frame 39 and ends before frame 117.